Two public members of the game canvas have misleading names, and that makes the menu and gameplay code hard to follow. The four-flag array is named as if it only held sound switches, but it holds all four menu options: music, sound effects, vibration and autofire. The high-score screen is reached through a field with a vague, generic name. Please give both names that say what they hold, and bring every user, including the tests, in line with them. Saved settings must still load exactly as before, and menu and autofire behaviour must not change.

In this screen, GameCanvas.soundEnabled sets the checkmarks of the four main-menu options. A toggle in the menu writes the new value back into it, and the array is packed into and out of data[0] of the "settings" record, one bit per index. Index 3 is not a sound flag at all: Player tests it to decide whether to fire without a key, so that slot is autofire. The canvas field services is typed HighScoreScreen, and this file calls offerEntry and open on it for the score entry and the two score tables. Neither name tells a reader what the value is. That is the whole problem, and it leads straight to misreading.

I'll rename the array to options and the field to highScores, with a doc comment that lists the four slots by meaning. I'll keep a plain boolean array rather than splitting it into named booleans. The settings code loops over indices 0 to 3 to build and read the bitmask, and the menu uses the same index for itemChecked. Keeping the array leaves the stored layout the same, so existing records still decode. The same reasoning applies to the high-score field: only the name changes, and its type and calls stay as they are.

Other things have to change with it. Player's autofire check, PlayTest, OptionsTest, ScoresTest and ScoreRulesTest all use the old names and need updating. The canvas doc comments still mention old method names such as requestRepaint, setScreen and playTrack, and I'll correct those while I'm there. The old comment said option 0 gates category-1 tracks and option 1 gates category-0 tracks, yet MUSIC_TYPE was 0 and EFFECT_TYPE was 1. For music to stay tied to option 0, those constants should swap, and I'll check every place that passes them.

A test should pin down the save format. OptionsTest turns music off and back on, turns effects off, and then expects the record {13, 0}, meaning bits 0, 2 and 3 set and level 0. It should also check that turning music off stops currentPlayer at once and that turning it back on restarts it. In PlayTest, clearing options[3] should stop automatic shots, and holding SELECT should still fire.